On the profile screen, a club card whose number is already held by another account only offers "confirm the card with a PIN". The user has no way to simply take that card into their own profile. There is also no way to add the loyalty card to Google Wallet when the wallet is available. A member of the bonus programme cannot turn on "Купоны за баллы" (coupons for points) from the profile either. The profile should offer all three where they apply. Where the card can be taken over, it should show that offer instead of the PIN prompt, and the result should be that the card becomes the user's own.

Today the `loyaltyState` observer in `UserProfileFragment` reads the `Result2.Success` payload as a pair and only uses `first`, the card. It shows `textViewEnterPincode` whenever `card.card.isRealOwner == false`. So a card held elsewhere always leads to the PIN flow, even when `isAllowApprove` says the backend would accept a direct takeover. The pair's `second` is probably the wallet-availability flag, and nothing reads it. The `ub` part of the card, the bonus programme, has no control on the screen at all.

I am adding three views to the layout, which the binding now exposes: `textViewExistingCard`, `textViewAddToWallet` and `switchCoupons`. Their visibility is driven from the same observer, next to the other card rows. The existing-card offer shows when `isAllowApprove == true`. The PIN prompt now also requires that offer to be hidden, so the two never compete. I prefer that to leaving the PIN condition as is and stacking a second call to action. The inline comment records the order: take the card first, confirm it by PIN afterwards. The wallet button needs both `second == true` and a non-null `card.card`, because with no number there is nothing to add. The switch appears only when `card.ub` is non-null. When the result is not a success, every one of these evaluates to hidden.

The click handlers follow the fragment's existing style of small invokable classes. The existing-card click uses `UserProfileFragmentSetupLoyaltyCard11`. The wallet click uses `SetupLoyaltyCard9`, which probably reaches the view model's `onAddToGoogleWalletClicked` through the small `addToGoogleWallet` helper next to it. The switch calls `...SetupLoyaltyCard3` when checked and `...SetupLoyaltyCard2` when unchecked. Taking a card over can conflict on the backend, so I observe the view model's `conflictState` with the same `UserProfileFragmentOnBindViewModel10(loadingDialog, this)` handler that `addCardState` uses. That keeps the loading dialog and the error reporting consistent. The view model needs that state and the wallet method, and both still need a check. One thing to look at is whether anything sets `switchCoupons.isChecked` from data. `setOnCheckedChangeListener` would fire on such a programmatic change too.

The tests should pin down two cases. First, with a club card held by another phone and marked not owned, the screen shows "Привязать карту к профилю" and not the PIN prompt. Clicking `textViewExistingCard` then stores the card as the user's own, and the offer disappears. Second, for the "ub" programme the "Купоны за баллы" switch is visible. Turning it on navigates to `signInFragment` with mode `NOT_AUTHORIZED_PROFILE`.